The label-binding and item-binding code in ItemAdapter is cluttered with leftovers that make it hard to read. It re-checks item.getLabels() for null inside blocks that have already checked it, keeping dead fallbacks to empty lists. It also pulls view references into throwaway local variables with meaningless names before using each one once. I want this cleaned up so the code reads plainly, with no change to what is displayed or how labels are filtered.

In the label-binding logic, both branches already sit inside an `if (item.getLabels() != null)` check. Yet the code asks again with a ternary that falls back to `new ArrayList<Label>()`, and in the selected-labels branch it copies the result into a `labels2` local before taking its iterator. The fallback can never be reached, so I can iterate `item.getLabels()` directly and pass it straight to `labels.addAll`. This assumes `getLabels()` returns the same non-null value when called twice in a row. It almost certainly does for a plain getter on the item model, but I'll glance at it to be sure. The filtering against `selectedLabels` and the final `submitList` call stay exactly as they are.

In the item bind method, `context`, `appCompatTextView`, `appCompatTextView2`, `imageView2` and `recyclerView` are each assigned once and used once. I'll inline them into the `showPrices`, `setImageResource` and `bindLabels` calls, keeping the arguments and their order the same. Afterwards some imports, such as `ArrayList`, `Context`, `AppCompatTextView`, `ImageView` and maybe `RecyclerView`, may be unused, so I'll check them and drop the ones nothing else needs. No other file depends on these locals. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that a bound item with labels, with and without a selection, still submits the same label list.